Two Kotlin method names in the API service interface don't match the endpoints they call. The cancel-search method is missing the trailing "1" of api/Servicio/CancelarBusquedaTaxiS01, and the driver-cancel method is missing the final "e" of ChoferCancelarServicioActivoXCliente. Rename both to match their routes so callers and tests read correctly.

Right now the interface maps @POST("api/Servicio/CancelarBusquedaTaxiS01") to a function called CancelarBusquedaTaxiS0. It also maps api/Chofer/ChoferCancelarServicioActivoXCliente to ChoferCancelarServicioActivoXClient. Both names drop the last character of their route. The HTTP behaviour is already correct because Retrofit uses the annotation, not the function name. The problem is readability and grep-ability: anyone searching for the endpoint name lands on a slightly different symbol. I'll rename the functions instead of adding aliases, so there aren't two entry points for one call.

Renaming breaks every call site, and each one has to change with it. In this test class, liberarConductor's Viaje.post lambda calls CancelarBusquedaTaxiS0. So does Viaje.terminar. The activity extensions executeCancelarBusquedaTaxiS01 and executecancelarsolicitud use the old names too. Other callers may exist, so I'll search the project, and the compiler will catch any I miss. The request payloads stay unchanged. The existing tests should still compile and still free the driver.